The test for vocabulary lists 1 and 3 in VocaCardsTest renders the whole RecyclerView into a bitmap under native graphics mode. It then checks single pixel colours to confirm that the sticky root headers are painted in the header colour above the right rows. That pixel check depends on the rendering backend and the theme colour, so it is fragile and slow. The test should keep checking what matters in behaviour: which rows get header room, and that tapping a category opens the right cards. It should not depend on drawn pixels.

Today vocabulary1And3ListCategoriesUnderStickyRootHeadersAndOpenTheirCards runs under GraphicsMode NATIVE. For the first three rows it reads getTopDecorationHeight and asserts that rows 0 and 2 have room above them and row 1 has none. It then draws the whole RecyclerView into an ARGB_8888 bitmap. For each of those rows it compares the pixel at x 1, one pixel above the item's top, with ContextCompat.getColor of verbPrimaryColor. That second part pulls in native rendering, Bitmap, Canvas, View and ContextCompat just to look at one pixel. It ties the test to how the decoration paints and to the colour resource.

I plan to drop the bitmap check and the NATIVE annotation rather than rewrite it, for example by querying the item decoration directly. The decoration height assertion already pins down where the headers go. The header titles and the tap-through to the cards are checked further on in the same loop. Once the drawing block is gone, the imports for Bitmap, Canvas, View, ContextCompat and GraphicsMode are unused and should be removed. The rest of the method stays as it is: the tiles array, the shown names, the headerRoom assertion, and the tap that expects VOCA_LESSON_TABLE to be 3 - i.

With the default graphics mode, getTopDecorationHeight still has to report real values after layout. That probably holds, because it reads the offsets from the item decoration and not from drawn output. Still, I should confirm that rows 0 and 2 stay positive and row 1 stays zero without NATIVE. What the test should pin down is that header room appears exactly above rows 0 and 2 and not above row 1, and that tapping the first category opens the expected lesson table.